The juz quiz screen should show its juz list as a two-column grid, but that grid is never built. The code that would fill it is written against unclear helper types that do not match the standard Compose lazy grid. The grid should show one cell per juz in the current list, keyed by the juz number, so items stay stable when the list changes.

The default branch of FilterCallback fills the grid. It casts its argument to J.i_2, which is an unclear type, and calls n with the list size, a CallbackFunction wrapping MediaBinder(21), an IndexedNoOpFunction and a ComposableLambdaImpl. None of this matches what LazyVerticalGrid passes to its content lambda, which is a LazyGridScope. I want the branch to cast to LazyGridScope and call items with the count, a key callback, a null span, the content-type callback and the item content cast to Function4. For the key, I map each index to its JozItem and use that item's number. A juz number is a natural stable key. The catch is that Compose rejects duplicate keys, so the list probably needs unique numbers, and the source of languageState still needs a look. Behaviour at the edges stays the same: an empty list adds zero items, and a null value still fails on size(). The count, key, content type and item content all still capture the same list instance.

The other half is ScreenComposableLambda kind 0. It has to build the grid for real: two fixed columns, spacing of 18 and 15, the passed LazyGridState, and a remembered FilterCallback(sortViewModel, 1) that is rebuilt only when sortViewModel changes or the slot is empty. The old out-of-build copy of that case then goes. A test should check that the grid shows exactly list.size cells, that each key equals its JozItem's number, and that updating languageState rebuilds the cells.